On the change-password screen, the password rules are always shown in full, which crowds the form. They should stay collapsed under "Требования к паролю" and open only when the user taps its arrow. The profile test should check that this happens.

ProfileJobsTest opens ChangePasswordFragment through btnChangePassword and binds FragmentChangePasswordBinding. It looks up the "Сохранить" button and fills the old, new and repeated password fields, but it never checks whether the password rules are visible. Once the rules sit collapsed under "Требования к паролю", the test should say so. Otherwise nothing shows that the section starts closed or that its arrow opens it. The later steps may also depend on the rules being readable.

Before touching the fields, I assert that "Строчные латинские буквы" is not shown. Then I tap screen.btnPasswordArrow through SignedInStart.tap and wait with AppStart.waitUntil until the text appears. I wait rather than assert at once because expanding may take a frame or an animation. I use one rule line as the marker instead of checking every rule, which keeps the test tied to a single string. The fragment and its layout probably have to change to provide btnPasswordArrow and the collapsed state, and that still needs a look.